On the main menu, once a save can be continued, the first item's label is inconsistent. It should read "Continue", and it does in one rendering state but not the other, so the text swaps as the cursor moves onto or off the row. The label should be the same whether or not the item is highlighted.

Two places in the canvas code replace library string 1 with string 70, and they use different conditions. The block near the highlight drawing checks `!firstPlay` and `saveData[0] == 1`. The other block checks `!hasPushTile` and `levelCompleted[0] == 1`. Its own comment says the swap depends on level 0 being cleared and no new game having been chosen, which is what `!firstPlay` and `levelCompleted[0]` express. Because `saveData[0]` and `hasPushTile` are not the same state, one path can show "Continue" while the other still shows "Play". I will give both sites the single condition `!firstPlay && levelCompleted[0] == 1`. I prefer that to extracting a helper because it keeps the edit small. Other callers of `saveData[0]` or `hasPushTile` for this purpose, if any exist, still need a look.

The test should compare rendered output rather than internal state. In the continue scenario, after the menu settles, I screenshot and measure the horizontal extent of the first row's text. I find the leftmost and rightmost pixels in rows 100–115 and columns 20–155 that differ from each row's colour at x=20. Then I press DOWN and measure again, and the widths must match. "Play" and "Continue" differ clearly in width, so a mismatch shows up, while the highlight colour should not change the width.